The in-game pause menu's identifier for the "Main Menu" entry is named MENU_MAIN_MAIN, which reads like a typo. It makes the menu-handling code in the game activity confusing next to its siblings, MENU_CONTINUE, MENU_RESET and MENU_SELECT_LEVEL. The name should say what the entry is, with no change to how the menu behaves or how entries are numbered.

The private constant for the pause menu's main-menu item is MENU_MAIN_MAIN, defined as MENU_RESET + 1. MENU_SELECT_LEVEL is defined relative to it. The constant is used when the main-menu TextMenuItem is built and as a case label in the menu-click switch, where that branch calls this.finish() without stopping mEngine. The doubled "MAIN" is almost certainly a slip for "MENU", and it makes the switch harder to read and to search. I will rename it to MENU_MAIN_MENU and keep its value as MENU_RESET + 1.

Since the constant is private, the rename stays inside this class. Every reference has to follow in one pass: the declaration, the definition of MENU_SELECT_LEVEL, the TextMenuItem constructor for mainMenuItem, and the switch case. Any leftover reference would fail to compile, so a miss shows up at once. The value stays RESET + 1 and MENU_SELECT_LEVEL stays one above it, so numbering and click routing do not change. There is no behaviour to test beyond a build and a quick check that choosing "Main Menu" still finishes the activity. I will also search the project for the old name in comments or strings, although the private scope suggests it appears nowhere else.